The draft test in MeTest depends on the shared fixture school "春晖中学" (school 2) having its principal mail turned off. Other tests may change that school's settings, which makes the test fragile. It should work on a school of its own whose principal mail is known to be off.

Right now the test calls keepDraft with school id "2". The only thing that says this school has principal mail off is a comment. So the test depends on a fixture fact that any other test or seed change can quietly break. That matters because the draft then behaves differently from what the test expects. Other tests in the suite are probably moving the same way. CollectTest, for example, now creates its own school through school/addSchool.page so that shared feeds stay untouched.

I'll do the same here. I post to school/addSchool.page with a unique name ("草稿小学" plus NEXT.incrementAndGet()) and read back schoolId. Then I post school/setting.page with principalMail "0", so the precondition is set by the test itself rather than assumed. After that, keepDraft gets the new id, and the rest of the flow stays the same: open drafts, find the letter, long-press it. I still need to check that school/setting.page accepts principalMail like this, and that the post helper returns the JSON holding schoolId.